Restarting a level does not always restore its map. When a level is rebuilt as at the start, after a load or after a retry once the player is down, the objects, counts and guard total are reset, but the map's tiles are only restored on some of those paths. A door opened earlier can stay open while everything else is back to its starting state. Every fresh rebuild of a level should restore its tiles together with its objects, so the map and objects always match.

Today the tiles are copied from levelData into tileMap in two places. One is level setup, right after tileMap is allocated. The other is the retry branch of the key handler, just before clearObjectLists and parseLevelObjects. parseLevelObjects already decides on its own whether a rebuild is fresh, meaning activeObjects is null or player.state is 2. In that case it resets goneObjectCount, the run's counts, guardTotal and two of the player's attributes. The tile reset lives apart from that decision, so any path that reaches a fresh parse without going through one of those two copies probably keeps a changed map, for example an opened door. It also means the key-handler retry resets tiles whether or not the parse that follows counts as fresh.

I will move the arraycopy into the fresh branch of parseLevelObjects and drop it from both callers. The reset of the tiles then follows the same condition as the reset of the objects and counts, so the two cannot drift apart. Copying at each call site would leave the next caller open to the same gap. The copy needs tileMap to exist already, and setup allocates it before objectDataPos is set, so that order has to hold wherever parseLevelObjects is first called. I will also update the comments on the retry branch and on parseLevelObjects so they say the tiles are rebuilt too.

A test should open a door, go down, retry, and check that the door tile is shut again and the objects are back. It should also load a level and check that tileMap matches levelData. Finally, a non-fresh parse should leave the current tiles as they are.